The task list screen no longer builds against the reworked shared code. The preferences helper, date helpers, status request model, form view model, base activity and the PowerMenu and calendar libraries now expose their members differently, and this activity still uses the old call styles, getters and field names. It should use the current APIs while behaving exactly as before. That covers the login check, date-range loading and pull-to-refresh, the date picker label, product and task fetching, offline fallback, status updates and face auth. The app cannot ship until this screen compiles again.

Right now the activity relies on the old shapes of its helpers. It reads the user via `SharedPreferencesHelper.getInstance().getUserDetails()`. It formats dates as `formatDate(DateUtils.millisToDate(x), pattern)` and parses them with `DateUtils.toMillis(string, pattern)`. It reaches the view model through `getViewModel()` and `setViewModel(...)`, observes `productListModel` and `error_2`, and builds the more-menu with `ActivityPowerMenuLazy(this, this, MoreMenuFactory::class)`. It also fills `TaskStatusUpdateRequest` through lowerCamel fields such as `taskID`, `status` and `agentGPSLocation`. The sibling screens are moving the same way: the admin task list now reads `userDetails` and `resultSet?.loginID` as properties and uses `getDatesRange` as an extension. So I expect these helpers now expose Kotlin properties and extension functions, and the old call forms no longer resolve.

The job is mechanical, and I want no change in behaviour. `formatDate` becomes a receiver call on the `Date` that `millisToDate` returns. `toMillis` becomes an extension on the string, which needs its own import from `DateUtils`. User details become the `userDetails` property, both in `onCreate` and in `requestFaceAuth`. View model access goes through the `viewModel` property, assigned directly in `registerObservers`. The product list and error LiveData are now reached through `getProductListModel()` and `getError()`. I should confirm that `getError()` emits the same stream `error_2` did, because the old name is unclear and I don't want to attach the toast to a different source. The menu uses the `powerMenu(MoreMenuFactory::class)` delegate, still typed as `Lazy<PowerMenu>`. I could write wrapper shims that keep the old names alive, but that would hide the migration and leave two ways to do everything. Calling the new API directly matches what the other activities do.

The status request is the place I need to be careful. Its setters become `TaskID`, `TaskPdID`, `Status`, `AgentID`, `Longitude`, `Latitude` and `AgentGPSLocation`, while `actionDateTime` keeps its lowercase name. I should check each name against the model rather than assume a pattern. The capitalisation probably mirrors the JSON keys, so a wrong guess could quietly change the serialized payload.

The edge cases stay the same. With no stored user, `onCreate` still opens login and finishes before inflating the layout. `requestTaskList` still falls back to agent id 0. `createStatusRequest` still uses `!!` on the session user, and I'm not changing that here. In the `agentAssignedDateTime?.let` block, the parse result is the lambda's value, so the receiver form has to return the same `Long?`. The date picker label still appends the end date only when start and end differ. Refresh still converts the stored millis back into "yyyy-MM-dd" strings.

Other places need attention too. The comment in `onCreate` about `getViewModel()` should say `viewModel`, since the ordering constraint still holds: `registerObservers` must run before `getProductList` and `requestTaskList`. Every remaining `getViewModel()` call goes, including `getDataByDateRange`, `getLocalTaskStatuses`, `updateTaskDetailsStatus`, `taskupdateMultipleStatuses` and `deleteStatusesById`. Whatever else still calls the old helper forms should probably get the same treatment.

For tests, I want a round trip that pins the date handling. "yyyy-MM-dd" through `toMillis` and back through `millisToDate(...).formatDate(...)` should return the same string, and the label should read "MMM dd" for one day and a dash-joined pair for a range. The status request should carry the task id, the pickup-dependent pd id (zero for non-pickup), the status, the agent id, the coordinates and the address line. Its serialized keys should match what the server expected before. A smoke test should cover launching without a user: it must land on login without crashing.